When I pick up a song to move it within a playlist or the queue, the list does not scroll while I hold it. If the place I want to drop it is off screen, I have to drop the song, scroll, pick it up again and repeat. Holding a dragged song near the top or bottom edge of the visible list should scroll the list in that direction, so I can move a song anywhere in a long list in one gesture. This should work the same way on both the playlist and queue pages.

Right now both the "PLAYLISTS" and queue branches build a LazyColumn that fills the screen and uses the shared `listState` from `rememberLazyListState()`. The song-move state, `songMove`, tracks the held song, but nothing connects it to the list's scroll position. Nothing tells it where the list actually sits on screen. So a drag can only reach rows that are already visible.

Auto-scroll needs two things. First, the visible bounds of the list in root coordinates, so the pointer position can be compared against the top and bottom edges. I'll record that with `onGloballyPositioned` and `boundsInRoot()`, writing to `songMove.visibleListInRoot` on each LazyColumn. Root coordinates fit because the pointer position is probably tracked that way too, though I still need to check that `songMove` stores it in the same space. Second, an effect that scrolls while a song is held near an edge. I'll call a `TeraSongMoveListAutoScroll` composable once, before the `when (page.value)`, passing `songMove`, the page name and `listState`. It takes the list state in three places, presumably one per page kind, and both pages here share one state, so I pass `listState` to all three. Calling it once above the branch keeps the effect from restarting each time the branch's content recomposes, and passing the page lets it decide which list applies.

Edge cases: when the search query filters the playlist rows, indexes still refer to the full list, and scrolling only moves the viewport, so that should stay consistent. When no song is held, the effect should do nothing. When the list is already at its start or end, scrolling should stop without error. A test should start a move on a long list, hold the pointer inside the top or bottom edge zone, and assert that `listState.firstVisibleItemIndex` changes in the right direction. It should also check that a hold in the middle of the list does not scroll.